When a track file is corrupted or truncated, it is not handled cleanly. If the CRC check or the section-0 read throws part-way, the open input streams on the record store are never closed, so file handles leak. And if loading fails while drawing features, drawing goes ahead on missing data instead of stopping. A bad file should release its streams, and drawing should skip a file whose data cannot be loaded rather than failing.

Two paths in TrackFile open a stream and only close it on success. When the header magic matches, inputstream1 is passed to Crc32Calculator.checksumStream, and any exception from a short or corrupt file leaves that stream open. In the load path, inputstream is wrapped in dstream, the header is skipped, and TrackData.fromStream is called. The existing comment says a null result makes the next call throw and loadData return false. In that case the later dstream.close() and inputstream.close() are skipped, so the stream stays open.

I want to close the stream on the failure path and then rethrow, so the callers' existing error handling, including loadData reporting false, still sees the same exception. A finally block would also work. But the success path already closes the streams further down, and I'd rather not change the order of those closes, so I'll catch, close and rethrow. In the load path I close the raw inputstream and not the DataInputStream. That is enough to release the handle. Java's exception checking matters here: since ex is never reassigned, the enclosing methods need only declare or catch the checked exceptions the try block can throw for the rethrow to compile, which I still need to check.

drawFeatures currently calls loadData() and ignores the result. If loading fails, data stays null and data.drawFeatures throws. I'll use the boolean result and return early. A test should feed a truncated file with a valid CRC4 magic and one whose section 0 yields null. It should check that both streams are closed, that loadData returns false, and that drawFeatures returns without error.